The toast effect still declares the root model's error field as the old error type. That field now has a different type, so this file no longer matches the model and probably will not compile. The effect should read the error under its current type. It should keep showing a short toast of the error's text when an error is present and nothing when it is null.

Right now ToastEffect reads rootModel.error into a local typed as ErrorDetail. When the value is non-null it shows a toast built from String.valueOf of it, with duration 0, which is Toast.LENGTH_SHORT. When the value is null it shows nothing. The field on RootModel is being retyped to GenerateState, and the compose lambda that reads the same field is being moved from ErrorState to GenerateState too. So this local and its import have to follow, or the assignment stops type-checking.

I only need to swap the import and the local's declared type. A cast or a conversion back to ErrorDetail would hide the real type and could fail at runtime. The logic keeps the same null check and String.valueOf call. Since the text now comes from GenerateState's string form, it probably needs a look to make sure it still reads well. A test should check that a null error shows no toast, and that a non-null GenerateState shows a short toast with its String.valueOf text.